The coupons screen handles updates to its section list in a private method of its own, while the shared data observer already carries the same branch (kind 1) for other screens. The two copies of "show the coupons, toggle the empty state, jump once to the scheduled or last coupon, show the indicator" can drift apart. I want the screen to hand its section updates to that shared observer so the behaviour lives in one place. What the user sees must not change: the same content and empty states, the same one-time jump to a coupon, and the indicator only when there are two or more pages.

Today `showSectionData` observes the LiveData with a lambda that calls the private `onSectionCoupons(it!!)`. That method hides the progress indicator and stores the list in `coupons`. When the network is available it shows the empty state for an empty list and the content otherwise. Offline it shows the content only when the list is not empty. It then hands the list to `adapter.coupons`. If `pendingShare` is false and there is a `lastCouponId` or the `scheduleId` is not -1, it finds the target index and moves `couponsPager` there without animation, then sets `pendingShare`. Last, it calls `notifyDataSetChanged` and hides `couponsIndicator` when the list has one item or none. The comment above the method already says that `FragmentDataObserver` kind 1 holds the same branch, so this logic exists twice.

I'll remove the private copy and have the observer call `FragmentDataObserver(this, 1).onChanged(it)`. The shared class is the one the comment names, and the sibling screens are moving the same way: the for-action screen to `ScreenObserver` and the home screens to `FragmentUpdateObserver`. I could keep the private method and have the observer call back into it, but that keeps two bodies to maintain, which is the problem I'm fixing. A small per-screen subclass would also add structure for no gain. Passing a kind number fits how the home screens already use these observers.

Because the logic now runs outside the class, the observer needs access to state that is private today. `showContent`, `showEmptyState`, `scheduleId`, `pendingShare` and `coupons` become public. `lastCouponId` is already a `@JvmField`, and `refreshRequested` and `userSignedIn` are already public. The observer probably also uses `showProgress`, `adapter` and the view lookups; I still need to check that each of those can be reached from its package. `shareMenuVisible` stays private because the moved logic doesn't touch it.

The nested `CouponsAdapter` becomes `open`, its `context` becomes a public val, and `createHolder`, `hasBackImage`, `bindFrontContent` and `bindBackImage` become open. Probably some screen elsewhere subclasses the adapter to change how holders are built and how the front and back of a card are bound. That keeps binding in one adapter instead of a copy per screen. I still need to check who extends it. Opening these methods changes nothing for the current callers.

There are edge cases to carry over exactly. The old code asserted non-null with `it!!` before calling the method, so the observer's `onChanged` has to deal with a null value in the same way. The jump has to happen only once per `pendingShare`, so a later refresh doesn't yank the pager back. When the target id is not in the list, `indexOf` gives -1, and I should check what the pager does with that. The path where `scheduleId` is still null needs a look too, because the old branch then picks `this.scheduleId` as the id. The offline branch with an empty list must leave both the error view and the content untouched.

A test should drive the screen's LiveData with an empty list while online, a non-empty list, and an empty list while offline. For each it should check which of `errorView` and `contentLayout` is visible and whether `couponsIndicator` shows for one item versus two or more. It should also check that, with a `scheduleId` other than -1, the pager lands on the matching coupon's index once, and a second emission doesn't move it again.